The fragments compare against bare numbers in several places: request codes such as 1013, 1003, 1001, 1002, 290 and 294, the geocoder success code 1000, and the activity result code 3325. A reader can't tell what these numbers mean, and a send and its handler can drift apart without anyone noticing. I want each of these values to be referred to by a meaningful shared name, with no change in behaviour.

In the location fragment, onRegeocodeSearched treats rCode 1000 as success. The student-location request goes out through mController.send with the literal 1013. The other fragments do the same: ContactsFragment sends and matches 1003, NewsFragment uses 1001 and 1002, and MyFragment uses 290 and 294 plus 3325 for onActivityResult. Comments like "1003 is the request code passed to send()" exist only because the numbers carry no meaning. Keeping the sending site and the handling site in agreement depends on someone noticing that two numbers match.

For the geocoder result, I'll compare against the AMap SDK's own constant, AMapException.CODE_AMAP_SUCCESS, rather than define my own. The SDK owns that value. That only works if it equals 1000 in the SDK version we build against, and I need to check that. For our own request ids I'll use named constants in a shared RenvivoMessage class under the http package. A shared class is better than a private constant per fragment because the same id is used both where the request is sent and where the reply is handled. It also lets me spot collisions across the whole app. The result code 3325 belongs to ChangeStudentCardActivity, so it should be named there.

Each constant must keep the exact old value; a wrong value would silently stop responses from being handled. The comments that still quote raw numbers should be updated too. Any handlers for 1013, which I haven't gone through yet, need the same switch. A check should confirm that every constant still matches its old number.